Several GameState fields have names that say something other than what they hold, and that makes the game code misleading to read. `aiTable` is really the per-market price and stock table. `playerSpeed` and `enemySpeed` are projectile spread values. `mapMenu` is the retry prompt shown after a failed job. `lastSaveText` holds the mission briefing. `labelArea` and `labelRoom` record where a sign was read. `vibrate2` is the one vibration call. I want these renamed to match their roles so the code can be followed without guessing. Behaviour and save data must stay exactly as they are.

Right now the game loop uses several names that contradict what the fields do. GameState.aiTable is set up as a 3 by 15 short array, and GameView fills it with item prices and stock for three markets, with slot 14 of row 0 holding the partner's cash. So it is a price table. playerSpeed and enemySpeed are loaded from shorts[0] and shorts[1], but GameView uses them only as the jitter range added to a projectile's velocity, which makes them spreads. When resultValue is 0 and retryPending is set, Game opens mapMenu, and the tests that wait for that screen call it the retry prompt. lastSaveText is filled from record[10] and decides whether the briefing screen comes first. Nothing about it relates to saving. labelArea and labelRoom store the sign's zone index (found / 6) and the area, next to signText.

This is a pure rename, so I am not touching any logic. I pick names that follow the surrounding vocabulary: priceTable, playerSpread and enemySpread, retryMenu, briefingText, and signZone and signArea to sit beside signText. In shakeScreen I call GameState.vibrate instead of vibrate2. In GameState I also fix the names of the saved option bytes: savedLevel becomes soundLevel and soundEnabled becomes vibrationEnabled. paused becomes quitting. I also reword the comment about tick in GameView so it says what tick actually does.

The risk is missing a reference, and in Java that shows up as a compile error, not a silent bug. briefingText is compared with != against "", which is a reference comparison. That works because the field is assigned the literal "" directly in the same code, and the rename does not change that. The save layout stays the same: bytes 0 and 1 are written and read in the same order, and the 191-byte length check is unchanged. Existing records therefore still load. The vibrate2 call has to line up with whatever the vibration method in GameState is called after this change, so I need to check that declaration.

For tests, MissionJobTest asserts that the screen equals the retry menu with screenId 3 after a timeout and after a lost race. It must switch to retryMenu. Those assertions, plus a check that the cursor is on entry 134, show the retry flow still behaves the same. A save/load round trip should still restore the sound level and the vibration flag.